When the database refuses a write partway through a sync, the app is left in a bad state. A nightly delta sync or a single-route update removes the route's old rows before its transaction starts. If an insert then throws, the transaction is never ended, locking stays off, the old-database-method flag stays set, and the route is already gone. A failed write should instead leave the route exactly as it was, close the transaction and restore the database settings. A failed light-validation repair should still end in a full (heavy) validation, so users keep usable route data.

The delta path in DataSyncProcessor calls Util.purgeRoute for each tag in tagsToSync before it calls setLockingEnabled(false) and beginTransaction. It then inserts directions and runs Util.updateDBWithRoutes, and only after those calls does it mark the transaction successful, end it, turn locking back on and reset DataHelper.USE_OLD_DB_METHOD. The same shape appears in Util's single-route update, where purgeRoute(specificRouteToUpdate) runs before the transaction, and in DatabaseManager's heavy sync. If any insert or delete throws, nothing after it runs. The purge has already committed on its own, the transaction stays open, locking stays disabled and the flag is never cleared.

My fix is to move the purge inside the transaction and wrap the body in try/finally. The finally block ends the transaction, re-enables locking and, in the sync paths, resets USE_OLD_DB_METHOD. setTransactionSuccessful stays the last statement of the try, so a throw rolls back the purge together with any partial inserts. Catching and swallowing the error inside these methods would not help: callers need the exception to decide what to do next, for example falling back to a heavy validation. I do not add a retry either, because the failed write would only fail again. The light validation's repair path probably needs the same treatment, and how it hands off to the heavy validation still needs a look.

For the tests, I simulate a refused write with a SQLite trigger that raises ABORT with a disk I/O message on a targeted delete. For the delta sync, I block the delete on stopss for '504' with DATA_SYNC_TYPE set to DELTA_ONLY. After the nightly sync, 504 must still be listed, keep the 18 stops the offline launch gave it, and USE_OLD_DB_METHOD must be false.

For the light repair, I set the last heavy sync to one day ago and a delta date, then block the delete on directions for route 142. After the sync, route 96 must be present, 142 absent, and 504 must have 20 stops, which shows the heavy validation completed. RouteDataCheckJobTest gets a matching case: after accepting the Update dialog, 504 still exists with 18 stops.